Several local variables in the shared utility class, and in related helpers, have cryptic names such as seconds_ and cpt. Readers cannot tell at a glance what they hold. They should be renamed to say what they mean, so the duration formatting and top-activity check read clearly. Behaviour must stay exactly the same.

In getDurationFormat the millisecond duration is divided by 1000 into a variable called seconds_. The trailing underscore is unclear, and the name hides that this is the whole duration in seconds, not the seconds field of the result. Hours, minutes and the remaining second are all computed from it, so calling it totalSeconds makes the arithmetic read correctly. In the running-task check, cpt holds the topActivity ComponentName, so naming it topActivity matches the field it comes from. I keep these as pure renames. The arithmetic, the padding logic in the format string and the get(0) assumption noted in the existing comment are all left alone. That keeps the review trivial and the risk close to zero.

The same clean-up reaches other files. In the networking base, getRetrofit's myClz parameter becomes serviceClass, and its cache lookup and put move with it. The parameter is only renamed, so callers need no change. Existing tests or a quick check of a known duration, such as a value over an hour, should give the same formatted string as before.